The server config test tolerates a missing whitelist file and deletes the file afterward if the test itself created it. The first start should already write the whitelist file with its defaults. The test should require that, and stop deleting a file that other tests now read and restore.

Today ServerConfigFilesTest records whether ModWhitelistConfig.SPEC.getFile() exists before calling save(). At the end it deletes the file if it was not there at the start. That treats the file as something the test may create and must clean up. The expectation now is different: the host's first start writes the whitelist file with its defaults. Another test, in ModWhitelistHandlerTest, reads that file, checks that it contains the default allowedMods line, edits it, reloads it, and restores it. Deleting the file here could remove it from under those later tests. It would also hide a first start that never wrote the file.

So I am replacing the hadWhitelistFile bookkeeping with an assertTrue that the file exists, with a message saying the first start wrote it, and I am dropping the conditional delete. The rest of the test stays the same: the two files differ, every key survives a save, and the whitelist contents are unchanged after the match config is written. Whether the host really writes the file on first start, and whether test order matters, still needs a check elsewhere.